The process-wide flag in DeviceUtils that records whether the user picked a square (1:1) or a portrait (9:16) video is named as if it meant "cancelled". Every reader has to be told in comments that it really means square. It drives the arrange grid, bitmap loading, crop and video-edit extras, output size and asset choice, so the misleading name invites bugs. It should be named for what it means.

DeviceUtils holds a static boolean that ImageSelectPremiumCallback sets from squareVideo before it opens the arrange screen. Everything downstream reads it as the square flag. CropClickListener and ArrangeVideoEditListener put it into the "isSquare" extra. PhotoVideoEditorActivity sends 720x720 when it is set and 720x1280 otherwise. RenderSetup uses a ratio of 0.5625 when it is false. VideoProgressActivity picks "noneed19.369" when it is true. In this activity, the batch load reads it once into a local called wasCancelled, and that local is passed to every ArrangeBitmapTarget, while ArrangeItemAdapter reads the field directly. That local name is actively wrong. The only cause of the confusion is the field's name. The code around it already calls it "the square flag" in comments and extras.

I'll rename the field to isSquare and rename the local here to match, so it still reads the flag once per batch. Every reader and writer has to move together: the callback, the listeners, the editor, the render setup, the progress activity and both tests. I am also updating the comments that quote the old name. Behaviour should not change. The existing tests that set the flag to false for portrait and choose the carrier asset from it should still pass unchanged in meaning. They show that the rename is purely mechanical.